The ElementState rendering methods have misleading names. `fade()` actually draws the trail effect, `tint()` draws the element's sprites, and `resetPosition()` in the inner anonymous class draws too. Readers are misled about what each call does. Rename them across every ElementState subclass so each name says what the method does.

In this class, `fade()` first forwards to `linkedState.fade()` and then draws the active trail effect while it is running or fading. `tint()` forwards to `linkedState.tint()` and then draws shadowSprite and the rest on top. The anonymous inner object overrides `resetPosition()`, but its body only draws the shadow and main sprites in alpha order. None of these methods fades, tints or moves anything. The names probably come from an abstract contract on ElementState, so I rename the method there and do the same rename in every subclass: `fade` becomes `drawEffect`, and both `tint` and the inner `resetPosition` become `draw`.

The recursive calls on linkedState have to follow the new names. If they don't, they either fail to compile or reach a stale method. Callers in the render loop still need a look, as do the interface or base type behind the anonymous class.

Behaviour must not change. A test should check that the linked state is still drawn before the element, and that effects are still drawn before sprites.